When a saved-search request fails and the server's error body isn't a parseable generic response, the failure callback can itself throw and crash the app. The error should instead fall back to the local error message, and other screens handling similar failures should behave the same way.

In SavedSearchesAdapter, both failure callbacks call error.getBodyAs(GenericRensponseModel.class) and cast the result. A null check already exists: a non-null genericResponse supplies the server message, and null falls back to a local string. That check only covers a body that comes back empty. If the body is HTML, truncated, or the wrong shape, getBodyAs probably throws a RuntimeException from the converter. That exception then leaves the callback before any fallback runs. I still need to confirm which exception types the converter raises.

The least invasive fix is to wrap just the getBodyAs call in a try/catch on RuntimeException and set the model to null in the catch. The existing null branch then handles both cases, and the message-selection logic stays untouched. LastSearchesFragment and SearchResultsFragment use the same pattern and get the same guard. A test should feed a RetrofitError with a non-JSON body and check that the local fallback message appears without a crash. A second test should check that a valid body still shows the server's message.